Our Robolectric screen tests repeat the same two-step tap everywhere: call performClick on a view, then idle the main looper so the next tap registers. Each module also keeps its own backend and screen helpers. Tap handling should live in one shared place that every module's tests use.

In this test, the helper `next` taps the chosen option and then the next-step button. Each tap is a `performClick` followed by `shadowOf(Looper.getMainLooper()).idle()`. The idle is needed because, as another test's comment notes, ButterKnife's @OnClick handling only accepts the next tap after the main looper runs. That is why the pattern is copied in the basic-info, self-check, service-detail and mine tests too. If one copy forgets the idle, a second tap is silently dropped.

I'm routing every tap through the static `click` on the shared `com.telsanix.TestBackend`. The other tests are also moving to it in place of the per-module `Backend`/`UserScreens` helpers, so it makes sense to put it there rather than in a local helper per test. The `option > 0` guard stays as it is. Here `android.os.Looper` is no longer needed, but `shadowOf` still is, for `getNextStartedActivity`. The assertions on the started intent should behave exactly as before, which confirms that `click` idles the looper.